The coach class API on Account is awkward to use. Callers have to invoke a getter-style method to read an account's coach classes, and the slug lookup used when syncing from the payload goes through an older name. This should read as idiomatic Kotlin and stay consistent with the related CoachClass and CoachSession code, with behaviour unchanged.

Right now Account exposes getCoachClasses() as a Java-style method. It maps coachClassesRaw through CoachClass.valueOf after uppercasing with the default locale, and it drops names that match no constant. The payload sync clears coachClassesRaw and rebuilds it through CoachClass.fromSlug, storing enum names and skipping duplicates and unknown slugs. The lookup on CoachClass is being renamed to findBySlug alongside other tidying, including CoachSession now uppercasing its raw class with Locale.ROOT. So the call here has to follow the rename or this file stops compiling. I'm turning the method into a computed property, coachClasses, with a getter. The body stays the same and the list is recomputed on every read, which matters because the raw list can change.

Every caller of getCoachClasses() probably needs updating to the property. That still needs a search across the project. The comment in the sync block names both identifiers, so it changes with them. This file still uppercases with Locale.getDefault(), unlike CoachSession. I'll leave that untouched here. A test should pin two things: mixed-case raw names resolve while unknown ones are dropped, and syncing from slugs skips unrecognised and repeated entries.